Logging through LogUtils2 is inconsistent across the app. Some callers use `i`, others `log`, `info`, `d` or `e`, and the same meaning goes through different entry points depending on who wrote the screen. This makes log calls hard to search and hard to review, and it obscures which level each message is meant to have. The wanted outcome is for every caller, starting with the period-tracking info screen, to use the level-named methods `logInfo`, `logDebug` and `logError`. Each message should keep its level and its text.

In this fragment every log call goes through `LogUtils2.i`. The calls trace `setActionView`, the three `onClick` traces, the pager's `onPageSelected`, the `listLiveData` observer and `onMessageEvent`. All of them are informational: record contents, date ranges and event notices. Other parts of the project reach the same utility through `log`, `info`, `d` and `e`. The result is several spellings for what is effectively info, plus short single-letter names for debug and error. That spread is the problem. Nothing misbehaves, but a reader can't grep for "all info logging", and it isn't obvious whether `log` and `i` mean the same thing.

The fix is to move every caller onto one explicit set of names: `logInfo`, `logDebug` and `logError`. For this fragment that means each `i` becomes `logInfo`. Tags and message strings stay exactly as they are, including the trailing space in the `onClick` update message and the near-empty "CurseDateFragment: " and "onMessageEvent: " strings, because log consumers may match on them. The surrounding logic is not touched. The future-day check in `setActionView`, the start/end computation from `inIndex`, and the add path using `CurseManager.inDays` and `CurseManager.interval` all keep their current behaviour.

I considered keeping the short names as the canonical ones and only converting `log` and `info` onto them. But `i`, `d` and `e` clash visually with `android.util.Log`, and level-named methods read more clearly in mixed Java and Kotlin code. Callers elsewhere are moving the same way, so one naming scheme across the codebase is the point. I also have to map levels faithfully. `i` maps to `logInfo`. `log` and `info` also map to `logInfo`, since they are used for plain traces. `d` maps to `logDebug` and `e` maps to `logError`, as in the notification scheduling code. I shouldn't promote or demote anything while renaming.

LogUtils2 itself has to expose these methods with the same (tag, message) shape, callable from both Kotlin and Java. I still need to check whether the old names are removed or kept. If they are removed, every remaining caller in the unseen files must be converted in the same change or the build breaks. That includes the sport, share, ECG, data, PAI and record-level views. A project-wide search for the old method names should come up empty afterward.

Testing is mostly compile-level: the project builds with no references to the old names. If LogUtils2 has unit tests, they should pin down that `logInfo`, `logDebug` and `logError` each emit at their matching level with the given tag and message unchanged. A quick manual pass on this screen should confirm that selecting a day, paging and tapping the action still produce the same log lines.